The app's foreground/background observer does not build against the project as it stands. It calls helpers under names and signatures the project does not provide: a clipboard helper reached as `f_2.a`, event tracking routed through `nh.PermissionCallback`, loggers and a scheduler from the `qb`, `rb` and `xa` packages, `isLogin()` called as a method, and several result fields and manager methods that do not exist. It should call the project's real utilities instead. Foreground refresh, the `info_frombackground` event, the clipboard share-code check and the switch refresh on backgrounding should all keep working as they are meant to.

On foreground, the observer builds a `StartupTasks` and runs the common tasks. When the user is logged in, it also runs the user tasks and user checks. Once the privacy policy is agreed, it refreshes the image manager, syncs device info and refreshes Logan. It logs the theme state, and it sends `info_frombackground` only when `AppConfig.hasLaunched` is set. On background, it clears `AppConfig.isAppForeground`, but only for activities whose local class name starts with `com.uu898.uuhavequality`. It then flushes image reports and tells `NetworkManager`. If privacy is not still unagreed, it refreshes the A/B switches. `checkPrivateCode` reads the clipboard on the IO scheduler. A private code wins over a skip code, and each branch returns so that only one request goes out.

None of this builds, because the references do not line up with what the project offers. The clipboard helper is `f_2` with a method `a`, and the odd name tells nothing about its purpose. The tracker comes from `nh.PermissionCallback`. `UUImageManager` and `UULogan` are called by method names they do not have. The switch manager is imported under a class name that does not exist. The share-code checker class and its methods are named differently. The box-code result is read through `isSuccess`, `type` and `jumpUrl`. `DialogUtils.showMessage` is called as if it were static, and `isLogin` is called with parentheses although it is probably a property.

I'll point each call at the real API. These are `ClipboardUtils.copyText`, `UserFeatureTrack.instance.trackEvent`, `log.AppLogger`, `util.TaskScheduler`, `za.openUrl` and `SwitchManager.refreshConfig`. For the image manager, `refreshConfig` runs on foreground and `flushReports(true)` on background. `UULogan.init` replaces the old Logan call, and `ShareCodeMatcher` replaces the old checker. The result is read through `success`, `shareType` and `result`, and `DialogUtils` gets an instance. I could rename every call site, but aliasing the imports keeps the local names `f_2`, `Logger`, `ConsoleLogger`, `BaseSwitchManager` and `jumpTo`. That keeps the body nearly untouched and the intent readable. The names stay odd, but that is cosmetic. `Logger` and `ConsoleLogger` both alias `log.AppLogger`, which matches how the theme code now imports its logger.

Three checker mappings need a careful look. The clipboard read becomes `getInstallSource()`, and I need to confirm it really returns the clipboard text. The comment promises that an empty clipboard does nothing, and that depends on `ifNotEmpty` seeing the clipboard contents. `extractSearchCode` feeds `privacyCode` and `extractShareCode` feeds `skipMarket`. If I have that pairing backwards, the precedence silently inverts. I also need to confirm that `res.result` carries the jump URL for a `skip_url` answer.

Outside this file, `StartupTasks` has to gain `runCommonTasks`, which reloads the switch cache. It also needs `runUserTasks`, which runs `init` and `start`, and `runUserChecks`, which calls `MainViewModel().serverABTest()`. This file already calls all three. The theme code is being moved onto the same logger, scheduler and `ServiceLocator` names, and the router code onto the same `ServiceLocator`, so the imports should agree across files.

Tests should pin down the following:
- `info_frombackground` is tracked only when `hasLaunched` is true.
- The switch refresh on background happens only when privacy is agreed.
- `isAppForeground` is cleared only for the app's own activities.
- With both codes present, only the private-code request fires.
- A code equal to `sharedCode` is not resent.
- After the dialog is shown, or after a `skip_url` success, the clipboard is set to an empty string and `sharedCode` is reset, so the same code can be handled again.
- A failed box-code response shows `failShowMsg` only when it is non-empty.
- An error in `getPrivateInfo` shows a dialog only when `showError` is set and the message is non-empty.